The merchant detail screen code carries some small Kotlin style clutter. A star-layout view is copied into a local variable only so its child count can be read. Zero coordinates are compared against `0.toDouble()` instead of a plain double literal. A stray semicolon ends the location-purpose assignment. Please tidy these spots so the code reads as idiomatic Kotlin and lint warnings go away. Star rendering, navigation checks and location setup must behave exactly as they do now.

Right now, after adding filled star image views to `ll_star`, the code assigns `ll_star` to a `linearLayout` local and reads `childCount` from that. The alias adds nothing, so I read `ll_star.childCount` directly. The value is identical, and the grey-star fill that runs when the count is under 5 stays as it is. A score above 5 still produces more than five filled stars and no grey ones, as the comment says. I'm not touching that, because this is a cleanup and not a behaviour fix.

In both the Baidu and Gaode navigation branches, `longitude != 0.toDouble() && latitude != 0.toDouble()` becomes a comparison against `0.0`. For doubles these are the same value, so the "exactly zero means no fix" rule is unchanged, and so is which navigation call runs. The trailing semicolon after setting `option.locationPurpose` to `SignIn` is dropped. Kotlin ignores it anyway.

Other files in the project are being tidied alongside this one. Nothing here needs a new test. A check that a zero coordinate still takes the no-location path in each map branch, and that the star count is unchanged, would pin it, but probably a build and a quick look at the screen are enough.